The verification image screen loads its picture through Glide with single-letter calls (`b`, `a`) rather than Glide's public API. These are unreadable and tied to unclear method names. The screen should use the standard Glide calls, like the other image-loading screens, with the same loading behaviour.

Right now the fragment builds its request as Glide.b(getContext()).a(imageUrl).a(RequestOptions centerInside).a(listener).a(verificationImageView). Each single-letter call stands for a different public step: getting the request manager, loading the URL, applying options, attaching the RequestListener, and loading into the target. Nothing in these names says which step is which, and they probably won't resolve against the regular Glide API. I'm replacing them with with, load, apply, listener and into. The same mapping, plus transition for the crossfade option in CallDisconnectedFragment, applies in the other adapters and fragments using Glide, so the project ends up consistent.

Behaviour must not change. centerInside still applies. The listener still hides the progress bar on both failure and success. Both callbacks still return false, so Glide continues to set the resource or error itself. Only the call names change; the request chain keeps the same order.

The manual check is that the image loads and the progress bar disappears, on a good URL and on a bad one.